Dialog show/dismiss calls are split across two utility classes: the permission tasks use DialogUtils.showDialog/dismissDialog, while the agreement and channel-init code reaches the same behaviour through UUIDUtil. Every caller should go through one dialog helper, so the dialog code is easier to find and maintain.

ShowRationaleDialogTask first dismisses any open dialog through DialogUtils.dismissDialog, then opens a new one through DialogUtils.showDialog with the title, the agree and not-agree labels, and two listeners. Elsewhere the agreement dialog and its listeners, ChannelInitCallback and PermissionResultTask do the same thing through UUIDUtil. That UUIDUtil holds dialog code at all is odd, and having two entry points for one job probably means two places to keep in step. I am consolidating on one helper class, DialogHelper, with dismiss and show. I am keeping the argument order the existing calls use, so each call site only changes its name.

Here the change is just renaming the two calls. The arguments and the order of dismiss then show stay the same. The other callers in the permission and composition packages need the same rename. Some of them also need their imports changed, and PermissionResultTask declares its list as an ArrayList and so loses its List import. Once everything has moved, I still need to check whether any caller of the old DialogUtils or UUIDUtil dialog methods remains before those methods can go.

A test should check two things. Showing the rationale dialog should close any dialog already open and show exactly one new one. Its agree and not-agree buttons should still call the same listeners.